The full-screen chat web view crashes the app when a tapped link opens a URL that no installed app can handle. The tap should quietly do nothing instead. Separately, one of the JavaScript interface removals uses a misspelled name, so it never removes the intended interface.

In the WebViewClient's link handling, the code parses the URL, builds an ACTION_VIEW Intent and calls hostActivity.startActivity directly. When nothing on the device resolves that Intent, for example an unusual scheme or a stripped-down device, startActivity throws ActivityNotFoundException and the app dies. I could check resolveActivity first, but that adds a package-manager query and, on newer Android versions, depends on package visibility rules that still need a look. Catching ActivityNotFoundException around the call is simpler and covers exactly the failure. I'll leave the catch empty for now: the user tapped something unopenable, and nothing else in this view needs to react. Any earlier branches, such as mail links, keep their current handling.

In configureWebView, the first name passed to removeJavascriptInterface is "searchBoxJavaBredge_". That misspelling matches no interface, so the call does nothing. I'll correct it to "searchBoxJavaBridge_". The other two removals and the HONEYCOMB guard stay as they are. A test should tap a link with a scheme nothing handles and check that the activity survives and no exception escapes.